The first-login prompt popup sometimes lands in the wrong place. It can overlap the tab it points at, or its content box can run past the right edge of the screen. It should sit fully above its anchor and stay within the display width.

Right now the show routine measures root with WRAP_CONTENT and derives xPos and yPos from that measurement. It places the arrow from anchorRect.centerX() and only then calls createActionList1() just before showAtLocation. Whatever createActionList1() builds into the popup is probably missing when the measurement happens. So the computed size is too small, the vertical offset doesn't leave room for the real height, and the horizontal clamp against screenWidth works from a width that is too narrow. Once the content is filled in, the window grows past the anchor or off-screen.

The simplest fix is ordering. I call createActionList1() before setting layout params and measuring, so the positioning maths sees the final content. Patching offsets afterwards or re-measuring after show would work against the existing flow. The arrow placement keeps using the anchor's centre, as before.

The test should pin down three things, using a fixed screen size and native graphics so measurements are real. The window's y plus its height must not exceed the anchor tab's top. The y must stay positive. The ll_content box's right edge must stay within the display width.